Several callers across the app need plain logging and message helpers from the shared app utilities class: debug, info and error logging with a tag, logging a list of months, and showing a message. Right now those entry points are missing, so callers break or route through other utility classes. The required-mark span also depends on an unclear trimming helper instead of the standard Kotlin string trim.

Right now AppUtilsKt offers showToast, logErrorTagged and logError$default, which logs under the "SFA" tag. requiredMarkSpan trims "*" through n_2.r1, a helper whose name says nothing. Other classes, such as the password reset listeners, are moving off their separate toast utility and onto AppUtilsKt, and the new Kotlin wrapper forwards logDebug to AppUtilsKt.logDebug. So the class has to expose these methods. I'll add logDebug, logDebugTagged, log and logMessage, which all call Log.d with (tag, message). I'll add logInfoTagged on Log.i, logMonthList, which logs String.valueOf of any object so a null list still prints, logError(message), which falls back to "SFA" like logError$default, and showMessage, which just calls showToast.

The several debug names look redundant. Callers probably already use each spelling, though, and keeping thin aliases is cheaper than renaming every call site. Replacing n_2.r1 with StringsKt.trim on a CharSequence matches the other listeners. A quick test should confirm that requiredMarkSpan still returns a span for "*", and that logError uses the "SFA" tag.